The speak-double connection holder no longer matches the connection callback interface and the UI runnable types it uses, which were renamed elsewhere in the project, so it fails to build. It should compile again and keep posting exactly the same UI updates on connect and on unhandled messages.

Right now SpeakDoubleHolder overrides onConnected from ConnectionCallback and posts SpeakDoubleRunnable2(this, 1) to the UI thread. In its message switch, the default branch posts MessageDispatchRunnable(str, 2). The connection callback method has been renamed to onConnected3, so the @Override no longer matches anything. The runnable used in the default branch now lives under the name ErrorLogRunnable. The neighbouring listeners went through the same kind of renames, for example onDisconnected4 in SpeakRoomEventListener.

I will rename the override and swap the constructor name, keeping the same arguments and codes. Keeping the old onConnected beside the new one would leave an unused method that nothing calls, so I rename it instead. I still need to check whether anything calls onConnected directly on the holder, and that ErrorLogRunnable handles code 2 with a string the way the old runnable did. A test should confirm that a connect event still reaches the UI with code 1 and that an unmatched message still goes out with code 2 and the same text.